The settings helpers GetString, GetInt, GetLong and GetFloat ignore the default value the caller passes when the key has never been stored, and return an empty string or zero instead. Only GetBoolean honours the default. Callers that pass a meaningful fallback silently get "" or 0. Every typed getter should return the caller's default for a missing key.

Right now each typed getter first checks Contains(key). If the key is absent, GetString returns "" and GetInt, GetLong and GetFloat return 0, so the defValue argument only matters on the other branch, where it goes to sp.getString and friends. That branch already has the key, so the default there is effectively never used. A comment even records that only GetBoolean returns defValue for a missing key. The fix is to return defValue on the missing-key branch. I'm keeping the Contains check rather than dropping it and trusting the underlying store's own default handling. That keeps the structure the same as GetBoolean and changes only what the missing-key branch returns. I'll reword the comment to match.

The single-argument overloads such as GetString(key) and GetInt(key) probably pass "" or 0 as the default. If so, their results stay the same, but I still need to check that. Callers that relied on getting 0 or "" while passing some other default will now see different behaviour, so I should look them over. A test should call each getter with a missing key and a non-zero or non-empty default and expect that default back. It should also confirm that a stored value still wins over the default.